The achievement-unlock handling in the study view model sits as a long block inside the collector that watches achievements. It mixes per-account prefs bookkeeping, alert publishing and Supabase enqueue/sync, and it exits through a labelled return. That makes it hard to read, review or test on its own. Several other suspend helpers and launched coroutines also reach view-model state implicitly, so it is unclear which receiver each access uses. I want this handling to be its own readable step and member access in these helpers to be explicit, with no change in behaviour.

Today the `achievements.collect` block in the init path does everything inline. It builds a prefs key from the signed-in email, lowercased, with every non-alphanumeric character replaced by an underscore, under the prefix "alerted_achievements_". It checks `prefs.contains` separately from the read, so a saved empty set still means the account was already seen. On the first emission for an account it stores the currently unlocked ids without alerting and leaves via `return@collect`. After that it alerts each newly unlocked achievement by setting `_newlyUnlockedAchievement`. For signed-in users it enqueues the achievement to `supabaseProgressSync` and calls `syncSupabaseData`. The updated set is written back once, after the loop.

None of this is wrong. The problem is where it lives. Buried in a collector lambda, the logic can't be named or reasoned about alone, and the labelled return ties it to that lambda. I'll move it into a private suspend member that takes the emitted list, and reduce the collector to a single call. The early exit then becomes a plain `return` from that member. The inner `return@forEach` for signed-out users keeps its meaning: skip the remote work for that achievement but still show the alert.

I could have moved the body into a top-level or extension function. But it touches private state: `prefs`, `_authUserEmail`, `_authUserId`, `_newlyUnlockedAchievement` and `supabaseProgressSync`. Keeping it a private member avoids widening visibility.

I'll apply the same explicitness to other helpers: `acceptRecovery`, `updateCollaboratorStatus`, `performUnifiedRagSearchTask`, `loadQuizQuestions`, `searchAndGroupQuery` and `parsePastQuestionsFileInBackground`. In each I bind a local `model` or `viewModel` to `this` and route member reads and writes through it. `addCustomNote` and `addCustomFlashcard` need care. Inside `viewModelScope.launch` the implicit `this` is the coroutine scope, so there the local has to be `this@StudyViewModel`. In the plain suspend members `this` is already the view model. The `onSuccess`/`onError` lambdas passed to `importCustomJsonQuestions` capture the local, so they still hit the same flows. Statement order in each method has to stay exactly as it is. For example, `backupProgressToCloud` still runs after `saveNote`, `_quizLoading` is still cleared on both branches, and `lastRagContext` is still set before intent detection.

Edge cases to keep intact:
- When several achievements unlock in one emission, each assignment replaces the previous one, so only the last stays in `_newlyUnlockedAchievement`. All their ids are still saved together.
- A signed-out user with an empty email gets a key with an empty suffix, same as before.
- The guard on `_authUserId` being null still skips the enqueue but not `syncSupabaseData`.
- The free-question quota message for zero remaining, and the Custom-subject message, must keep their exact text.

Tests should pin down the achievement behaviour:
- The first emission for a fresh account stores the unlocked ids and publishes nothing.
- A later emission with a new unlock publishes it and persists the union.
- A saved empty set is treated as seen, not as first time.
- When signed out, the alert is published but nothing is enqueued.

For the other helpers, existing tests of recovery, collaborator status, quiz loading, search and question import should pass unchanged. Any callers in other files probably need no edits, since all signatures stay the same, but that still needs a look.